The SaveItemCommand field names do not match what they hold. The item's key sits in "subtitle", the note in "hint", the secret in "caption" and the path in "tooltip". Anyone reading MenuController.saveItem needs a comment to decode the mapping, and it is easy to wire the wrong value. The fields and their accessors should be named for the data they actually carry.

Right now SaveItemCommand holds a MenuItem, a Category and four string fields with UI-sounding names: subtitle, hint, tooltip and caption. The only reader I know of is MenuController.saveItem. It maps them through a comment: subtitle is the key, hint the note, caption the secret and tooltip the path. Its local variable new_ref takes the tooltip. The names describe presentation, not content, so every caller has to remember the translation. I plan to rename the fields and their getter/setter pairs to key, note, secret and path, and update the class doc comment to match. Keeping the old accessors as aliases is an option, but that would leave the confusing names in place, so a straight rename is cleaner.

Behaviour should not change. Each field still starts null until its setter runs, and the constructor and the model/category getters stay as they are. saveItem needs its four getter calls and its comment updated. Whatever code builds the command and calls the old setters, probably form-handling code, also has to switch to setKey, setNote, setSecret and setPath, and I still need to look for those callers. A test should set each of the four values to a distinct string, then confirm that saveItem receives key, note, secret and path in the right slots and that unset fields are still null.